In this row view, a short tap on the tips icon is taken as a tap on the whole row. The icon's own handler never runs, and the row's click fires instead. A disabled row also still reports clicks. The tips icon should respond to its own taps, and a disabled row should not trigger its click listener.

On ACTION_UP, dispatchTouchEvent compares the up position with the recorded down position. If the finger moved more than 20 px on either axis, the event goes to super as usual. Otherwise the gesture counts as a row tap, and mClickListener.onClick(mClickRoot) runs whenever the root and listener are non-null. That path never checks whether the tap landed on itemTips, so the icon is bypassed. It also ignores the isEnabled flag, which the sibling item views already check before firing. I'll add isEnabled to that condition and add a third way to let the UP pass through: the tap falls inside the tips icon.

For the hit test I compare the event's raw coordinates with itemTips' on-screen rectangle from getLocationOnScreen. The bounds include the left and top edges and exclude the right and bottom. Screen coordinates avoid working out the icon's offset through nested parents. The test only applies when itemTips exists and is VISIBLE, so a hidden or missing icon still gives a normal row click. It looks only at the UP position, so a press that starts elsewhere and ends on the icon passes through. The related item views need the same helper and condition so they behave alike. Several of them also send children a cancel on a consumed tap; whether this view needs that too still needs a look. Tests should cover four cases: a tap on a visible icon reaches the icon and not the row listener, a tap elsewhere fires the row click, a disabled row fires nothing, and a drag over 20 px dispatches normally.